In the pay controller, the JSON array read from the "payChannel" field of the server response is called "redirectUrls" in both call sites and in the parameter of the private pay method. The name misdescribes the data and misleads anyone reading or extending the payment flow. It should be named for what it is, a set of pay channels, with no change in behaviour.

In two response handlers, the controller reads dataJsonObject.optJSONArray("payChannel") into a local called redirectUrls and passes it to the static pay(Context, JSONArray, ZsPayParam). The second handler does this only when payType equals 2 and otherwise calls callback.onSuccess. Inside pay, the parameter carries the same name, yet the request it builds currently hardcodes "wechath5pay" as pay_channel and takes order_id from zsPayParam. The name "redirectUrls" probably comes from an earlier response shape and no longer matches the key being read, so anyone touching pay would assume the array holds URLs.

I'm renaming both locals and the pay parameter to payChannels. I'm not restructuring pay or making it pick a channel from the array, because that would change behaviour and belongs in its own change. Since pay is private and this is purely a rename, nothing outside the file needs updating. I still need to check the rest of pay's body for any use of the old parameter name so it compiles. Tests would only need to confirm that the request parameters and the payType branching are unchanged.